On the leader info upload form, submitting with a mix of event photos goes wrong. Photos that are already remote get treated as local files to upload, and they drop out of the list once the uploads report back. The form also submits even when the user has not accepted the 泡泡苏打 activity agreement. Only new local photos should upload, remote ones should stay, and submitting should require accepting the agreement.

Right now uploadPhoto takes every non-null entry of eventImagePathList and queues it for upload. It sets the task total to that count. The confirm path's own comment says entries with "http" are remote and need no upload. So any remote entry in a mixed list is wrongly fed to UploadFileManager. When event 3 arrives, the handler clears the list and refills it only with the returned paths. Any remote photo that was there before is lost, and onboardingCreate no longer sees it. I'll filter uploadPhoto to entries without "http", so the total count matches the number of local files. In the event handler I'll save the "http" entries before clearing and add them back ahead of the newly uploaded paths. After that, the null add slot goes back on when size is below photoMax, as it does now. One side effect is that remote photos move ahead of new ones in the list. That seems acceptable, but the ordering is worth noting.

Separately, confirm has no agreement check. After the photo check I'll return early with the toast "请阅读并同意《泡泡苏打活动协议》" when isAgreement is false. That check also has to come before any upload starts. VerifyTest must now tap ivAgreement before btnConfirm, since that probably sets isAgreement. A test should also pin that a mixed list uploads only the local files and keeps the remote ones.